The end-to-end Robolectric tests name their methods with job codes such as j4_home, j19_post… and j37_… The class comments also carry codes, for example "(J4)" and "(J19-J23)". Those codes refer to an outside numbering that readers of the test suite do not have. That makes the test names and reports harder to read, and two tests already share the j37 prefix. The test names and class comments should describe only what each test exercises. Behaviour and coverage stay the same.

The browse tests are home, searchOrBrowseCategory, filterListings and chooseCategory, and right now each has a "jN_" prefix: j4, j5, j6 and j10. The class Javadoc lists the same codes in parentheses after each area. The listing, messages, background and selling test classes follow the same pattern. Their prefixes run up to j40, and the selling class comment says "(J19-J23)". The numbers carry no meaning inside the code base. Two tests in the background class both start with j37_, which shows the codes are not even unique identifiers. The descriptive part of each name already says what the test covers, so the prefix adds noise to test reports and filters.

My plan is to drop the prefix and keep the rest of each method name unchanged. I am not renaming the tests more broadly, and I am not putting the codes into Javadoc instead. The names and existing comments already describe the behaviour, and keeping the codes anywhere keeps the dependency on an external list. In the class comments I remove the parenthesised codes and reflow the sentence, so the Browse comment becomes "the home screen, a category's listings, filters and choosing a category". Method bodies, annotations and @Config settings stay untouched.

Renaming test methods can break anything that selects tests by name, such as CI filters, Gradle --tests patterns or docs that cite j-codes. Those references still need a look across the project. Within each class the new names must stay unique, and they do, because the descriptive parts already differ. No new test is needed. The check is that every test class still compiles and that each class runs the same number of tests, with the same outcome as before under its new name.